Several utility helpers, and a few call sites elsewhere, wrap values in casts that the language already applies on its own. These casts add noise and draw redundant-cast warnings. I want them cleaned out so the code reads plainly, with identical behaviour.

In AppUtils there are three such casts. The pre-S fallback of the edge-effect distance helper returns `(float)0` from a float method. `sleepQuietly` casts its `long durationMillis` to long before calling `Thread.sleep`. `getSquareInset` casts `Math.max(desSize.width, desSize.height)` to float when assigning it to a float local. In each case the cast only restates a widening conversion (int to float, or long to itself) that Java performs implicitly, so the compiled result is the same. The same cleanup applies to the other spots that pass an `intValue()` to `slider.setValue`. It also applies to `fps = (int) refreshRate`, where refreshRate is probably already an int; I need to confirm its type, because if it is not an int, dropping that cast would not compile.

I keep the casts that do real work. `(float)(maxLength / Math.sqrt(2))` narrows a double, and `(int) insetLength` truncates, so removing either would fail to compile. Any int-to-float precision loss for very large values happens the same way with or without the explicit cast. A test should confirm that `getSquareInset` returns the same value for a given display size, and that the distance helper still returns zero below Android S.